The ad adapter and listener interfaces use media-playback names that do not match what they do. On the interstitial adapter, "start" requests an ad, "pause" shows it, "isPlaying" reports whether it is loaded, and "release" drops it. The callbacks are just as confusing: "onPlay" means the load failed, "onPrepare" means it loaded, "onPause" means it closed, and "onEnd" means it was clicked. Anyone wiring up an ad has to rely on comments to decode this, and mistakes are easy. The methods and callbacks should be renamed to describe the ad lifecycle, with no change in behaviour.

The interstitial adapter extends AdListener and implements PlaybackController, and every method keeps a playback name. start() builds an AdRequest and calls loadAd. pause() shows the interstitial only if isLoaded() is true. isPlaying() returns whether it is loaded. release() nulls the reference. setState() stores the listener. The AdMob callbacks forward to the PlaybackState listener under the same kind of names: onAdClicked goes to onEnd, onAdClosed to onPause, onAdFailedToLoad to onPlay, and onAdLoaded to onPrepare. InterstitialAd and BannerAd already carry comments such as "showing is delegated to the adapter's pause()" and "the listener's onAdFailed means failure here". Those comments exist only because the names lie. Adding more comments would leave the trap in place, so I am renaming instead.

The new names are load, setListener, show, isLoaded and destroy on the controller, and onLoaded, onLoadFailed, onClosed and onClicked on the state listener. This is a pure rename. Each new name takes exactly the body and dispatch target of the old one, so I do not touch the null checks, the isLoaded guard in show(), or the fact that destroy() only drops the reference. The interface declarations have to change together with every implementer and caller. InterstitialAd implements PlaybackState and calls the adapter. BannerAd does the same but against the banner interface, where show, isShowing and hide become load, isLoaded and destroy. AdMobNativeAdapter fires onLoaded. Any other network adapters implementing these interfaces probably need the same rename, and I still need to check for them. I will also tidy nearby names and redundant casts in the native adapter while I am in there.

The main risk is a callback landing on the wrong method during the rename. A test should use a recording fake listener and drive each AdListener callback on the interstitial adapter. It should assert that loaded goes to onLoaded, failed to onLoadFailed, closed to onClosed and clicked to onClicked. It should also check that InterstitialAd's reload window and needsReload handling behave as before.